Stopping a running import or export does nothing. When a user runs a long export and chooses Document > Stop, the job keeps writing files until every collection is done. Import and export jobs should be stoppable, ending as cancelled without further output.

In ImportExportService, both the import and the export build their task with taskManager.newTask().title(...).showChildren(true) and an onDone hook that clears the RunningJobs mark. Nothing marks these tasks as cancellable. That is probably why Stop has no effect on them, since the stop action likely only acts on cancellable tasks. I want to add cancellable(true) to both builders rather than wiring a separate stop path for this service. The onDone hook already runs on failure as well as on success, and I still need to confirm it also runs on cancel so the job can be started again.

ProgressTask.cancel also needs a change. It cancels its children first and only then calls end(TaskState.CANCELLED). Ending the children can finish the parent before that call, so the parent never becomes CANCELLED and never cancels its operations. I will end the parent first, keep the result, then cancel the children. A test should export four large collections to JSON and press Stop while the first unit is running. It should then check three things: the row shows "Export | CANCELLED", the file sizes stop growing, and fewer lines are written than a full export would produce.